While the main window is being built at startup, the "Images" and "Menus" loading steps are reported to the task tracker instead of the splash screen the user sees. The splash progress bar should show these steps and advance as each one starts.

In buildUi, MainFrame reports two startup stages, "Images" before the icon image loads and "Menus" before the content pane is set up. It sends both through TaskTracker.getInstance().showLoading, so they never reach the splash window. SplashScreen already has a routine that increments loadedCount, sets the progress bar string to "Loading " plus the component name, and sets the bar's value. I'll call that routine on SplashScreen.getInstance() at the same two points, with the same labels. The order of the calls and the surrounding window setup stay the same.

Other startup code probably still calls TaskTracker for progress, so those callers need a look to keep the count consistent. I also need to check whether the routine guards against the splash being hidden or never shown. The new showLoading counts even when no splash is visible, so the count can move without anything on screen. A test should check that building the frame advances the bar by one per stage and shows "Loading Images..." and then "Loading Menus...".